The recommended essays list on the home screen crashes when it binds an essay that has no images in its HTML content. Such essays should still show, using the default background image in the single-image slot, so that text-only posts do not take down the feed.

Today the bind counts `item.getImgFromHtml()`. At three or more images it builds the grid. Otherwise it falls into the branch that inflates the single-image layout and always calls `get(0)` on the list. The old comment even admits that this branch needs at least one image. An essay with no images gives a size of zero, so `get(0)` throws and the row crashes. The one- and two-image cases already work.

I want to keep the zero-image case in the same layout instead of adding a separate text-only branch. Glide's `RequestOptions` already sets `moren_bg` as both placeholder and error drawable, so passing null when `size` is 0 should fall back to that drawable. Glide probably shows the fallback or error drawable for a null model. The content text is still set from `getArticleContent()`. I'll update the comment to match. A test should bind items with 0, 1, 2 and 3 images and check that there is no crash and that the zero case shows the default drawable.